The enrollment filter and tracker classes use two-space indentation, with four-space continuation lines. The rest of the codebase uses four spaces, with eight for continuations. Mixed styles make diffs noisy and reviews harder. These classes should follow the project's standard indentation, and their behaviour must not change.

VisibleRecordFilter keeps a record only when its transcript entry is non-null and its course id is in the given list. The code works. The only problem is that it is indented with two spaces. TermGradeFilter, CompleteOnlyFilter, SubmoduleTracker, ContextView and RecordLister have the same layout, and TermGradeFilter and SubmoduleTracker have four-space continuation lines. I'll reindent all of them in one pass so the package is consistent, rather than fixing each file separately when it next gets touched.

It's tempting to tidy other things while I'm here. The resolver field in VisibleRecordFilter is never read, and the long return line could be wrapped. I'll leave both alone so the change stays whitespace-only and easy to review, ideally with a whitespace-insensitive diff. No tests need to change. The existing filter tests should still pass, and they should confirm that null transcript entries are still rejected and that course-id membership still decides the result.